The public ranking screen's pull-to-refresh and list-loading methods carry names about registering and unregistering a network receiver, yet neither touches a receiver. One resets paging and starts a refresh, and the other fetches a page of rankings. Anyone reading the fragment or its callers is misled about what happens on refresh, retry, initial load and load-more. The methods should be named for what they do, with no change in behaviour.

In this fragment, registerNetworkReceiver is what the TwinklingRefreshLayout onRefresh callback invokes. It finishes the refresh and returns early if loadState is already loading. Otherwise it sets refreshing, resets page to 0, re-checks noNetwork through NetworkUtil.isNetworkAvailable, and then calls unregisterNetworkReceiver. That second method is the real request. Per its own comment, it asks for 20 items for the current page and relies on the loading state to block concurrent requests. It is also called from the loading layout's retry click, from initial setup after showLoading, and from the load-more path after page++. The names point to a broadcast receiver lifecycle that does not exist here, so I'm renaming them to refresh and requestList, which match what they do.

I'm choosing a plain rename over restructuring. The loading-state guard, the page handling and the noNetwork check all stay exactly as they are, so every call site keeps its behaviour and order. Both methods are public, so something outside this fragment, such as a parent activity or pager, may call them by the old names. Those callers still need a look and must be updated alongside, or they will stop compiling. A test, if any, should confirm that pull-to-refresh resets page to 0 and issues one request. It should also check that retry and load-more each trigger a fetch, and that a second call made while one is loading issues nothing new.